When cancelling an order line that came with free gifts, the quantity counter cannot go below the whole quantity, so the line can never be left out of the cancellation. The line should drop to 0 as a group, and stay at 0 when the list redraws, not snap back to the default selection. The gift entries sent with a cancellation also carry the parent item's id rather than each gift's own id, so the request names the wrong products. The return flow's decrease floor for gifted items should match.

Today the cancel adapter treats a row as being bound for the first time whenever either `itemQuantity` or `cancelQty` is empty. It then seeds a default selection and fires `callback`. With gifts, the seed is the full `itemTotalQty` plus one `CancelProducts` per gift built with the parent's `item.id`. Without gifts, it seeds one unit. The subtract handler stops at `itemTotalQty.orDefault(1)` for gifted rows, so the counter is pinned at its starting value. That is the first bug. Fixing only the floor is not enough: once a gifted row reaches 0 and rebinds, the empty-quantity check would reseed it. The seeding branch also never records `itemCancelQty`, so later binds cannot tell an untouched row from one the user changed.

I'm lowering the gifted floor to 0, keeping 1 for rows without gifts. The seeding branches will write `itemCancelQty`: the counter text for gifted rows and "1" otherwise. The first-bind test becomes "`cancelQty` empty, or `itemQuantity` empty and `cancelQty` not "0"". A deliberate 0 then survives rebinding. I'm keying on the "0" string rather than on an empty `selectedCancelProducts`, because emptying that list is exactly what a group drop probably does. For gift entries I'll pass `it.productId` in place of the parent id. The `let` on the parent id stays as a null guard, with its value unused.

`ReturnItemsAdapter` has the same floor, so it also goes to 0 for gifted rows. Its bind needs to show the stored counter when `itemCancelQty` is "0", even with an empty selection. The `orDefault` import goes away there. A test should check four things. A gifted row can step down to 0 and stays at 0 after rebinding. A row without gifts still stops at 1. The seeded gift `CancelProducts` carry each gift's `productId`. A fresh gifted row still seeds the full quantity.